When a project's dependency tree is turned into a dependency model, children whose artifact was never resolved to a file still show up, with no location. Code that consumes the model expects every listed dependency to have a file it can point at, and breaks or misbehaves on these entries. The model should list only the dependencies that were actually resolved to a file.

Right now `children` in `MavenDependencyModelUtils` keeps every child node whose artifact is non-null. For each one it builds an `ArtifactModel`, passing `null` as the URI when `artifact.getFile()` is null. So unresolved artifacts become entries with no location, and anything downstream that turns that URI into a path has to guard against it. I think the cleaner contract is to leave those nodes out entirely. I'll widen the existing stream filter to also require a non-null file. With that, the null check inside the mapping is no longer needed, and `file.toURI()` can be called directly. I'll update the Javadoc on `asMavenDependencyModel` so it says only resolved dependencies appear.

One consequence is that the recursion stops at an unresolved node. Its subtree is dropped along with it, even if some of its descendants were resolved. That seems acceptable to me, since the subtree hangs off a dependency we can't supply anyway, but I should note it. Scope handling is unchanged. A test should build a tree with one resolved child, one child whose artifact has no file, and a resolved grandchild under the fileless child. It should assert that only the resolved child appears and that it has a non-null URI.